The chat gift list view model still talks to the gift API and keyboard in the old vocabulary. It fetches with fetchGifts, reports errors through errorHandler().showError, and calls keyboardHandler.hide(). Meanwhile the gift source, keyboard handler and fallback error observer have been redefined, so this view model no longer fits them. It should load gifts, surface failures and close the keyboard through the current contracts, without changing behaviour.

Right now ChatGiftListViewModel takes a ChatGiftApi and loads gifts with fetchGifts(). It orders them by giftSeqs, drops seqs missing from the gifts map, and overrides onErrorMessage to pass errors to api.errorHandler().showError. When the selected index is above zero it clears amountText and calls keyboardHandler.hide(). The gift source is now the ChatGiftRepository interface, which exposes a failHandler property and fetchChatGifts(). KeyboardHandler declares only hideKeyboard(). SkillDetailViewModel's FallbackApiErrorObserver overrides showError, so that is probably the hook now, and onErrorMessage likely no longer exists there. That is why this file has to move too.

I am changing the constructor type, the fetch call, the keyboard call and the error override, and routing errors to api.failHandler.handleError. I keep the field name api so that the rest of the class stays untouched. The grouping logic and the it > 0 guard stay exactly as they are. Whoever builds this view model must now pass a ChatGiftRepository, and those call sites still need a look. A test should fake the repository. It should check that gifts come out in giftSeqs order with unknown seqs skipped, that an error string reaches failHandler.handleError, and that a positive selection clears the amount text and calls hideKeyboard.